The city search on the map download screen can crash or show a wrong list when the user types quickly. Results are built on a background thread while the UI thread copies them, so the two can overlap. The stale list can also stay on screen after a new query starts. Search results should always be consistent, and the old results should be cleared as soon as a new search begins.

The search runs in a background Runnable. It calls CTopWnd.SearchPackageByKeyword, clears the shared packageInfoBeans list, refills it and patches navSize for each entry. It then posts SEARCH_SUCCESS. The handler on the UI thread copies packageInfoBeans into searchBeans with addAll. Every text change starts a new search, so an earlier search's SEARCH_SUCCESS can be handled while a later search is in the middle of clearing or filling packageInfoBeans. addAll on an ArrayList that is being changed can throw or copy a half-built list. Separately, the text-changed branch clears searchBeans but never tells the adapter, so the old rows stay until the new results arrive. The adapter may also be holding a list whose contents changed without a notify.

I'll lock on packageInfoBeans in both places: around the whole clear, fill and size-patching block in the worker, and around the copy in the handler. That makes the copy see either a complete previous result or a complete new one. A copy-on-write list or handing each search its own list would also work, but locking is a smaller change in a field that is already shared. The message is still sent outside the lock. In the text-changed branch I'll call adapter.setData(searchBeans) right after clearing, so the view empties at once. A test should fire rapid successive queries and check that nothing throws, and that the list is empty right after the text changes.